The game network listener is full of bare numbers whose meaning lives only in nearby comments. Tip-pane kinds are passed as 1 and 2, card faces are checked and set as 0 and 1, the per-type item arrays are sized with a literal 16, and some calls carry needless casts. Readers must memorise what each number stands for, and a change to any of these codes elsewhere would silently break this file. The wanted outcome is code that says what it means (card tip, item tip, face up, face down, item-type count) and behaves exactly as it does today.

Right now the listener passes plain integers everywhere. When a selection message arrives for a card, it calls screen.tipPane.show with 1, and with 2 for an item. The group-selection branches and the move-to-hand handler do the same. Card faces are read with getMode() == 1 for face up and getMode() == 0 for face down, and the hand handler calls setMode(1) or setMode(0) depending on whether the local connection owns the hand. In the stacking code, firstItems and itemCounts are sized with a literal 16. A comment has to explain each of these numbers, and the comments are the only thing that links them to the rest of the project.

The fix is to name these values where they are defined and use the names here. I want TipPane.CARD and TipPane.ITEM for the tip kinds, Card.FRONT and Card.BACK for the faces, and Item.NUM_ITEM_TYPES for the array size. The same renaming is happening in Deck, Card, Item and ShortcutManager, where the deck tip becomes TipPane.DECK and the popup-menu kinds become PopupMenu constants. Doing it in every caller together keeps the codes consistent. A local constant in this file would only move the duplication around, so the values belong on the classes that interpret them.

Behaviour has to stay identical. That only holds if the constants have the values the literals had: TipPane.CARD must be 1, TipPane.ITEM 2, Card.FRONT 1, Card.BACK 0, and Item.NUM_ITEM_TYPES 16. I still need to check the definitions. TipPane.show probably switches on the mode, and Card.setMode probably picks the face image from it, so a mismatch would show the wrong tip or the wrong face with no compile error. The stacking comment says types outside 0..15 are skipped. I need to confirm that the bounds check on item type uses the same constant, or at least the same range, so the array size and the guard cannot drift apart.

While I'm here I'm also dropping casts that do nothing. In the stacking loop, ((Card)e).addAction and, in the item-removal path, ((Item)e).addAction only need Actor's addAction, which e probably already has as an entity. Dropping the cast in the stacking loop also means that line no longer assumes e is a Card. The cast inside the item-removal Runnable stays, because it reads ((Item)e).type to update itemWindow.itemAmounts.

Some things stay as they are. The mhm.mode, om.mode and what values are message fields with their own meaning. Renaming them would reach into the message classes and the server, so that belongs in a separate change. The comment about mode 0 versus mode 1 in the hand handler also needs rewording so it no longer calls the face-up state "mode 1" while mhm.mode 1 means something else.

For tests, I would pin the constant values directly, so a later renumbering fails loudly. I would also check that a card selection by the local player with tips enabled shows the card tip, and an item selection shows the item tip. Adding a face-up card to the owner's hand should leave it FRONT, and BACK for other players. Stacking items of every type from 0 to 15 should still work without an index error.